Dp-to-pixel conversion is scattered across several overlapping helpers, such as DimensionUtils.dpToPx, DensityUtils.dp2px and DisplayUtil.dp2px. Adapters and camera screens each pick a different one. I want one shared helper used everywhere, so that rounded thumbnails and popup widths convert consistently. Corner radii and sizes must not change.

In PicsSortAdapter, the thumbnail's ViewOutlineProvider rounds corners with DimensionUtils.dpToPx(getContext(), 10.0F), then turns on setClipToOutline. Other adapters do the same with DensityUtils.dp2px, and PicTakePictureActivity uses DisplayUtil.dp2px. Three helpers doing one job invites drift. I'm standardising on DisplayUtils.dpToPx from the ui package rather than keeping one of the baselibrary helpers, since a single shared entry point is the goal.

For this file it is an import swap and one call change, with the same context and the 10dp radius. I still need to check that DisplayUtils.dpToPx accepts a float and returns a type setRoundRect takes, because this call passes 10.0F while others pass ints. Its rounding may also differ from DimensionUtils. The other adapters and camera activities move over at the same time. Once no callers remain, the old helpers can probably be dropped. A quick check is that rounded corners and popup widths look unchanged on a few screen densities.